The remote event parser no longer builds against the regenerated wire-message classes. The message schema has renamed several fields and one message type: touch and pointer messages now carry action/dx/dy, the player command message is a different type with action and seconds, and log entries use key and timestamp. Parsing touch moves, pointer downs, player commands and remote log entries has to keep producing the same events with the same values as before. Otherwise the remote control channel stops compiling and working.

Right now RemoteEventParser reads each incoming message by its tag and maps it to a domain event. For tag 2 it builds a TouchMoveEvent from getPointer, getX and getY. Tag 3 builds a PointerDownEvent the same way. Tag 13 reads a PlayerCommandMessage, switches on getCommand().ordinal() into PlayerActionType, and passes getPosition along. Tag 15 reads a LogEntry via getSource, getLevel, getMessage and getTime. The schema those accessors came from has changed. The generated types now expose getAction, getDx and getDy on TouchEvent and PointerMotion. The player message is a PlaybackCommand with getAction and getSeconds. LogEntry has getKey and getTimestamp. So every one of these call sites points at accessors that no longer exist.

The fix is mechanical renaming, and the event constructors and domain types stay as they are. I could add adapter methods that keep the old names on the generated classes, but regenerated code would overwrite them. Keeping the mapping in the parser means only one place knows the wire names. Two points need care. First, PointerIds.toPointer will receive what the schema calls action. I am assuming it is the same pointer identifier under a new name, and the schema definition should be checked to confirm that. Second, the player command switch depends on ordinal order. If the new action enum reordered its constants, Play, Close and the rest would silently map to the wrong PlayerActionType, so the enum's declaration order needs a look. The default branch still reports unknown values through Logs.failUnknown. Any other code that reads these generated messages probably needs the same renames.

A test should build a message of each affected tag and assert the resulting event fields: pointer id and coordinates for touch move and pointer down, every player action constant with its seconds value, and the log key, level, message and timestamp.